TokenProviderFactory supplies a TokenProvider by calling CartUseCaseModule.provideTokenProvider. What the component actually needs from this slot is the add-prescription-to-cart use case, CartAddRxUseCase, built from the CartRepository. The factory should return that object through the module method that really provides it, so the cart graph resolves to the right type.

Today TokenProviderFactory takes a CartUseCaseModule and a provider of CartRepository. Its static provide passes the repository to module.provideTokenProvider, checks the result with Preconditions.checkNotNullFromProvides, and casts it to TokenProvider. get() forwards to provide. The wiring around the module and repository is right. What is wrong is the target: the module method it calls and the type it promises are not the ones the component expects for this slot, which is the add-prescription use case.

My approach is to keep the class name, fields, create method and the cartRepositoryProvider dependency as they are. I point provide at module.provideAddPrescriptionToCartUseCase, change the cast and the return types of provide and get to CartAddRxUseCase, and swap the tokens.TokenProvider import for app.cart.usecase.CartAddRxUseCase. Renaming the class would spread into every caller, so I leave it for now, even though the name is misleading. The sibling TokenStorageFactory already has the same treatment, mapped to CartAddressUseCase through provideCartReviewUseCase. I still need to confirm that CartUseCaseModule has the new method with a CartRepository parameter. I also need to confirm that any consumers expecting TokenProvider from this factory are updated. A test should check that get() returns exactly the module's provideAddPrescriptionToCartUseCase result for the given repository, and that a null result fails the checkNotNullFromProvides check.